When a user opens a news item on the home screen while offline, or comes back to it offline, the read-count step should just warn with "网络连接失败!". Instead, the offline warning toast is shown straight from the read-count code, which runs on a timer thread rather than the UI thread. As a result the warning is unreliable and can fail on that thread. The detail screen should show the network-failure toast properly when the count fires offline. The existing home test should also cover going back to a news item with no connection.

In HomeNewsDetailActivity, readCount checks mNetWork.getConnectState(isPad) against NetWork.NetWorkState.NONE. If there is no connection it calls Toast.makeText(...).show() directly, and otherwise it builds a ReqReadCount. The count is triggered from a timer thread, so that toast call runs off the main looper. Toasts need a thread with a Looper, so the offline warning is the one path that breaks. The online path only sends a request and seems fine.

My fix is to post the toast through runOnUiThread and leave the text and duration as they are. I could move the whole readCount call onto the UI thread, but that would also move the network request onto the main thread, which I don't want. So only the toast moves, and I'll add a comment saying why. I'm also not touching the timer setup. A Handler field would work too, but runOnUiThread is already available on the activity and is the smallest change.

In HomeActivityTest, the news-detail test currently builds the activity with setup().get() and waits for ReadCounts to go up by one. I'll keep the ActivityController so I can drive the lifecycle. After the first count, I'll make the activity offline using the helper that OffLessonDetailActivityTest already exposes, probably something that stubs the network state. Then I'll call pause().resume() so the next count runs, presumably because the timer restarts on resume, which is worth confirming. Finally I'll wait until ShadowToast.getTextOfLatestToast() equals "网络连接失败!". That pins down that the warning really appears on the offline path. The test has to poll, because the toast arrives asynchronously from the timer.